On the notifications screen, tapping an entry does nothing: you can read who did what and the target's title, but you can't get to the answer, article or question it is about. A tap on a notification should open its target. Answers and articles should open on the reading page, and questions on their own page. The answers opened this way should also be the set the reading page lets you swipe through. Without this, the notification list is a dead end and you have to go looking for the content by hand.

Right now each ListItem in the notification list only carries a testTag of "notification_item_" plus the id. It has no click handling at all. The NotificationLink target holds a title and a link. The repository now fills that link from the target's type and id, so answers, articles and questions come out as canonical page URLs, and anything else falls back to the URL the item gives. That means the screen can route purely from the link string.

For answers and articles I'll reuse resolveNavDestinationOrNull rather than parse links a second time. Question URLs probably don't resolve through it, so I'll match a small regex for a zhihu question path myself and build a HistoryDestination from the numeric id, with the target text as the title. If neither route matches, the tap does nothing. That covers a missing target and unknown link shapes, which is better than navigating somewhere broken. When the destination is an ArticleEntry of type Answer, I'll record its id in the repository via h and publish the repository as AnswerSession.shared.b. NotificationRepository extends AnswerList, so the reading page swipes through the answers the user opened from notifications. Articles and questions don't touch the session.

The navigation goes through navigator.onNavigate.m, with the navigator taken from LOCAL_NAVIGATOR. The test should provide a recording Navigator and then click notification_item_n1. It should assert that the single event is an ArticleEntry with type Answer and id 200, and that AnswerSession.shared.g() lists just 200. It also needs to reset AnswerSession.shared.b to null afterwards so state doesn't leak between tests.